The shared configuration and the database code are hard to work with because the names say the wrong thing. The player's language id sits in a field named for font size, the skin in one named for music variant, the current player id in one named for player count. The game, animal and message database handles are named after screens or a network helper. As a result, GameDatabase writes "lingua" and "skin" from fields whose names hide what they hold. I want the names to match their meaning and every use kept consistent, so that stored player, bonus and card rows clearly carry the right values.

GameDatabase reads several static fields on AppConfig. When it writes a bonus row, a new player row in giocatori, or a card row in schede, it fills the "lingua" column from AppConfig.fontSizeLevel. A new player's "skin" column comes from AppConfig.musicVariant. It calls back into itself through AppConfig.gameScreen for getLevelProgress, insertExtracted and getBonusTotals. It reaches the animal helper through AppConfig.menuScreen for resetCache and loadCacheLists. Because loadSettings fills fontSizeLevel from settings[6] and musicVariant from settings[7], the values that get stored are probably the right ones. The names are what is wrong, and they make the writes look like bugs.

The cause sits in AppConfig. Its fields were named for things this game does not have: difficulty level, player count, last error, screen layout, font size, music variant, notifications and debug mode. The code then reused them for language, skin, player id, name and avatar. The handles had the same problem: gameScreen is a GameDatabase, menuScreen is an AnimalDbHelper, and networkHelper answers getMessage and getLanguageCode. I am renaming these to languageId, skin, playerId, playerName, avatar, gameDatabase, animalDatabase and messageDatabase. I am also adding pillsEnabled and speechEnabled. One option would be to add new fields next to the old ones. I am not doing that, because the values would then live in two places and drift apart. A plain rename lets the compiler find every use.

In this file the work is mechanical. Each "lingua" write uses languageId, and the new-player "skin" write uses skin. The three calls that loop back through the global game handle use gameDatabase, and the two cache calls use animalDatabase. I keep the comment in the extracted-animal path in step, so it says the new set goes through gameDatabase. No values or queries change here. The page-unlock rule (page at or below currentLevel[0], or the next page once currentLevel[1] reaches 6) stays as it is. So does the bonus arithmetic of 1200 per preview or time bonus.

The edge cases are elsewhere, in loadSettings. The old mapping put settings[3] into musicEnabled, settings[4] into effectsEnabled, settings[5] into notificationsEnabled and settings[8] into debugMode. The new mapping uses settings[3] for pillsEnabled, [4] for musicEnabled, [5] for effectsEnabled and [8] for speechEnabled. That lines up with the bio_pillole, audio, effetti order this file uses when it inserts a player, assuming getCurrentPlayer returns columns in that order, which I still need to confirm. The languageCode lookup has to come after languageId is set, and that comment moves with the rename. reopenDatabases needs the same handle names, and its instanceof checks stay as they are.

Other places need matching edits. These include Configurazione's label and tip text, which moves to messageDatabase.getMessage with the same indices, and the cipher setup in AppUtils. getPeriodicMessageKey has to count matches for playerId, not the old player-count field. The AppConfig renames will surface anything I miss as a compile error. I also need to check for remaining references to difficultyLevel, which becomes selectedPlayerId.

A test should pin down the following. Creating a player stores "lingua" equal to AppConfig.languageId and "skin" equal to AppConfig.skin. Bonus and schede rows also carry languageId together with languageCode. Page unlocking follows getLevelProgress for the given player. Resetting a player clears the animal cache through animalDatabase. After loadSettings, the music and effects flags match the audio and effetti columns of the stored player row.